Parameters that may be null are marked with a local, oddly named annotation, `Nullable3`, from the `unnamed` package. This is true in the Glide request manager and in many other classes: texture elements, animation parameters, the decoration editor, the project compat helpers and animation tracks. Because the name is unusual, tools and readers may not treat it as a nullability marker. Some classes already use the standard `android.annotation.NonNull` next to it, so the markers don't match. Nullable parameters and return values should carry the standard `android.annotation.Nullable` so that nullability reads the same way across the codebase.

Today `GlideRequestManager` marks the argument of `download(Object)` and of every `load` overload with `@Nullable3`. Those overloads cover `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object`, `String`, the deprecated `URL` overload and `byte[]`. Each one casts the result of the super call to `GlideRequestBuilder`. The file already imports `android.annotation.NonNull` for the return types, but it has no import for the nullable side. `Nullable3` is probably resolved from the file's own package, since the class sits in `unnamed`. The other classes import `unnamed.Nullable3` explicitly. The name is unclear, and it breaks the pairing with the standard `NonNull`.

The fix is to use `android.annotation.Nullable` everywhere `Nullable3` appears. That means parameters, and also return values such as `findFilterTrack`, `findAudioTrack` and `getMontageTrackGroup` in `ProjectCompat`, plus the getters on `AnimationTrack`. In this file the work is one new import and a plain rename on each overload. I leave the other annotations alone: `@DrawableRes2 @DrawableRes3` on the `Integer` overload stay, and `@Deprecated` on the `URL` overload stays. Method bodies don't change at all.

I could instead keep `Nullable3` and make it a type alias, or rename the local annotation. Moving to the platform annotation is simpler, and it matches the `NonNull` these files already use. Annotations don't change runtime behaviour, so the method logic stays exactly as it is.

Every file that uses `Nullable3` has to move together, or stray references will fail to compile if the old annotation goes away. Before deleting `Nullable3`, I need to check whether anything else still refers to it. I also need to check that `android.annotation.Nullable` resolves in this build setup the same way `android.annotation.NonNull` already does. There is little to test in behaviour. A clean compile across all modules is the main check, along with a search confirming no `Nullable3` references remain. If nullness lint runs, it should now recognise these parameters as nullable.